In VoucherModel, the voucher-type lookup uses unclear local names. The value read from the head pane's "vouchertypeid" column is held in a variable called `ceshi3`, and the query helper is called `str`, as though it were a string. Anyone reading the number-versus-short-name branching has to work out what each name means. I want these locals renamed to say what they hold, with no change at all in behaviour. The goal is that the voucher-type resolution reads plainly to the next maintainer.

Right now the method reads the "vouchertypeid" item from row 0 of the head pane's db model into `ceshi3`. It then tries `Integer.parseInt` on that value. If parsing works, it builds a `RemoteSelectHelper` on t_gl_vouchertype, filtered by vouchertypeid and the current operator's accountsetid. If parsing throws `NumberFormatException`, it builds a second helper filtered by shortname and accountsetid. Both helpers are named `str`, which suggests a String, and `ceshi3` gives no hint that it holds either a type id or a short name. The problem is readability only; the logic is fine.

I'm renaming `ceshi3` to `vouchertypeid`, since that is the column it comes from, and both `str` helpers to `rsh`. The two `rsh` declarations sit in separate scopes, the try block and the catch block, so reusing the name is legal, just as reusing `str` was. I'm not merging the two branches into one helper or rewriting the parse-and-catch structure. That would change behaviour, and this is purely a naming cleanup. The debug printlns and the `numdbmodel`/`strdbmodel` names stay as they are.

I need to make sure every use inside these blocks is updated: the `parseInt` argument, the shortname param, the addparam calls and both select calls. A leftover reference to an old name would fail to compile, which is easy to catch. Nothing outside the method should be affected. Tests only need to confirm the same lookup results as before for a numeric id and for a short name. I'm doing a similar rename of numbered map variables in AccbookComp alongside this.